On the settings screen, if the server cannot be reached, turning group notifications on or off never tells the user anything. The app keeps sending the same request again and again. It should show the usual error alert instead, as other failed requests do. A regression test should cover the unreachable-server case and a change the server refuses.

In SettingActivity, the onFailure callback for the group notification request calls getGroupNotificationApi(listener) again after hiding the progress dialog. It does this for any non-UnknownHostException failure, and also for an UnknownHostException when NetworkConnectionUtil still reports a connection. While the backend is down, that becomes an endless resend loop with no feedback to the user. I considered capping the retries, but nothing in this code tracks a count, and the user would still see no message. So I'll show mAlertAppDialog with oops_something_went_Wrong on both branches and send nothing again. The offline case, UnknownHostException with no connection, keeps the internet dialog.

I'm adding failedRequestsShowAlerts to SettingsTest. While the backend is down, delete account followed by confirming must show the failure alert, and the group toggle must show it too; each alert is dismissed. Afterwards myId() must still be "1", so the failures don't sign the user out. Then BackendServer.reset() makes the server forget every session. The next toggle should get the refused-response alert, "Something went wrong Please try again".